In the video list, each row shows up to four videos. When the last group has fewer than four, the row binds wrongly. Because rows are recycled, the empty slots can keep the titles, images and click targets of whatever row the view held before. Tapping such a slot may open a video that is not part of this group. The first slot of a short group can even fail to show its own title and image. Short groups should bind their real items, and the unused slots should show nothing and do nothing. The audio book list's six-slot rows have the same problem and need the same fix.

In `VideoAdapter`'s row binding, the four slots are filled in three passes. The first pass sets click listeners, the second loads images through `ImageLoader`, and the third sets titles. Every pass reads `jsons.get(0)` to `jsons.get(3)` without checking the size. The whole block sits inside a `catch (Exception e)` that only prints the stack trace. For a group of fewer than four, the first out-of-range `get` throws, and everything after it is skipped. The existing comment says only that the remaining slots keep old content, but the ordering makes it worse than that. With a one-item group, `jsons.get(1)` throws while the listeners are still being set. Slot 1 gets its listener but never gets its image or title, so a recycled row shows the previous row's picture and name over a listener for a different video.

The root cause is that the code treats a short group as an error and relies on the catch to absorb it. I want a missing item to be a normal case that the code handles directly. I will guard each index from 1 to 3 with `jsons.size() > n`. When the item exists, I bind it exactly as today. When it does not, I clear the slot. I pass a null listener to `setOnClickListener`, a null URI to `displayImage`, and an empty string to `setText`. I keep the existing three-pass layout and each existing call, and change only what each call receives. That keeps the change small and keeps the existing `"video"` argument and `getUrlSuffix(activity)` suffix on the images that do exist.

One alternative is to hide the unused slots with a visibility change. That would probably shift the row's layout, because the code gives all four previews the same `params` so they line up in a grid. A blank slot keeps that grid intact. Another alternative is to rewrite the three passes as a loop over an array of views. That is cleaner but touches far more code than the bug needs. Passing null to `displayImage` is meant to replace the recycled bitmap with the loader's empty-URI handling from `options`. I still need to check what `options` shows in that case, so that the slot really goes blank rather than keeping the old bitmap.

For edge cases, slot 0 is still read unguarded. An empty group would still throw and fall into the catch, so I am probably relying on the grouping logic never producing an empty group, and I should confirm that. A null listener is assumed to leave the view with no click action, and I should confirm that as well. `AudioBookListAdapter` has the same flaw across six slots with `"book"` images and a `context` suffix. It needs the same guards for indices 1 to 5, and its comment should be updated to match.

A test should bind a row with four items, then rebind that same recycled view with one, two and three items. After each rebind it should check three things. Slot 1 always shows its own title and image. The slots past the group's size have empty titles, no click action and no stale image. No exception reaches the catch for these sizes. The same checks apply to the six-slot audio book rows.